When a PROC SQL step writes a range such as `select a into :v1-:v3`, the parser does not report the middle variable (V2) as internal, so a later `&v2` is wrongly treated as an input parameter. Ranges should yield every variable in the span. Also, a failed file read should leave no stale parse state.

In the macro-variable scan, when a valid SAS name follows `into` I record it in `lastMacVar` and clear `midString` to "". The character that ended the name (`chr`) is dropped at that point. If that character is `-`, the text gathered before the next name no longer matches `"-:"+macVar`, so the range is never expanded. To fix this I seed `midString` with `chr` when it is not a space, which keeps the hyphen. For the comparison I also accept `"-:"+macVar+chr`, because the terminator of the second name is probably already appended when the check runs. I keep the existing root and number handling rather than writing a separate range parser. Spaces still clear `midString`, so the spaced form `:v1 - :v3` still needs a look. The test should assert that V1, V2 and V3 all come back INTERNAL and that `&v2` does not appear as INPUT.

Separately, if reading the file in `setSource` throws, I currently only log the error. That leaves `counter`, `sourceList` and the statement and macro lists in whatever state they were in. In the catch I reset `counter` to 0, give `sourceList` a new empty HashMap, and set `statementList`, `macVarList` and `macroVars` to null, so no results from an earlier source leak through.